In Settings, turning off the gesture lock takes effect at once, with no check that the person holding the phone knows the pattern. Anyone with the unlocked device can switch the lock off. Switching it off should first require drawing the current pattern. Only after a correct pattern should the lock turn off and the "modify gesture" row be hidden.

Right now the IosSwitchView's onStateClosed callback in SettingsActivity calls disableGesturesPwd() directly, so the preference flips off with no confirmation. I want to send the user to VerifyGesturesPwdActivity for a result instead, using request code 1 and a "from" extra of "shutGesture" so the verify screen can tell this flow apart from unlocking. The disable then has to move into the result handling. On a successful result, SettingsActivity should call disableGesturesPwd() and hide rlModifyGesturePwd. On a cancel or failure, it should probably leave the lock on and put the switch back. I still need to check that onActivityResult exists and handles code 1, and that the verify activity sets a result code for the "shutGesture" case rather than just finishing.

The test should enable the lock with the stored secret "1236" and tap gesturePwd. It should assert the lock is still on before any pattern is drawn. Then it draws 0, 1, 2, 5 in the started verify activity and feeds that activity's result code back to settings. Finally it checks that UserPrefs reports the lock off and that rlModifyGesturePwd is GONE.